The design-system components have been updated, and call sites across the app no longer compile against them. The text component now takes its view state under a different parameter name. The buttons now take theirs under another name. This OTP entry screen, which shows the hint, the phone number, the title and the proceed button, needs to build again. Its look and behaviour should stay exactly as they are.

This screen calls the shared Text composable four times with a TextViewState passed as `state`. It also calls LargeButton once with a TextButtonViewState passed as `viewState`. The shared components have swapped their conventions: Text now expects `viewState`, and the buttons expect `state`. Across the codebase, Image now expects `state` with the `ImageViewState.Asset`/`Url` variants, and ExtraSmallButton takes `colors`. So each call here fails on a named argument that no longer exists. The fix is purely mechanical. I rename the argument at every call site and leave the TextViewState and TextButtonViewState contents untouched: style, text, color and the button's text.

I could add deprecated overloads in the component library instead, but the other modules are being migrated in the same sweep, so renaming here is cleaner than keeping both spellings. Watch the local `state` parameter in PhoneNumber and BrasaFenEnterOtp. It is the screen's own state object, read as `state.countryCode`, `state.nationalNumber` and `state.buttonText`. It must not be confused with the renamed Text argument. Named arguments keep this unambiguous. The behaviour described in the nearby comments does not change, for example the button respecting isButtonEnabled while the keyboard Done action does not. The build succeeding is the main check. Existing screenshot or UI tests for this screen should still match.